The e-mail verification check in the earnings center reaches its repository by downcasting the verification use case's repository to a concrete archive type. That couples the check to one implementation and crashes if the type differs. It should use the view model's shared repository access instead.

Today VerificationEmailCollector returns early when its guard conditions hold, including when there is no user in uiState. Otherwise it casts viewModel.verificationUseCase.repository to ArchiveRepository and calls checkEmailVerified(). It then switches to Dispatchers.Main and copies the result into verificationCompletedStatus. The cast is the weak point. If the use case is ever given a different repository, the check fails at runtime, and the collector has to import a concrete type from the verification package. Nearby code in the earnings view model is already moving repository calls behind the view model's grouped repositories. The rules coroutine now goes through transactionRepository.repository, and payment requests go through paymentRepository.cacheFacade.

I follow that pattern here. I call checkEmailVerification() on transactionRepository.repository and drop the cast and the ArchiveRepository import. The other fix the code suggests is to keep the cast and make it safe. That would keep the coupling and hide failures. The early return and the Main-thread state update stay as they are. I still need to check that the repository behind transactionRepository really exposes checkEmailVerification() and gives the same boolean meaning as the old method. A test should check that verificationCompletedStatus reflects that repository's answer, and that nothing is written when the user is null.